The room API's method names are being aligned, and the one that leaves a type-3 room is renamed. The reconnect prompt's "leave" path still calls the old name, so it would no longer build. A type-3 room must still be left cleanly when the user declines to rejoin.

When a user has a live room to return to, this helper shows a prompt. Tapping tvRight rejoins through LiveRoomJoiner.joinRoom. Tapping tvLeft leaves the room. For room type 3 it calls RoomApi's exitRoom with the user id, user key and room id. For any other type it calls leaveRoom. The result of either call is ignored, apart from an onFail override. Alongside this, RoomApi callers elsewhere are moving to new names: joinRoom, joinLive, newcomerIntoRoom and joinFreeRoom. The type-3 leave call now appears as leaveFreeRoom, which probably pairs with joinFreeRoom for password rooms.

I point the call at leaveFreeRoom with the same three arguments and keep the same observer. I also update the comment above it, which names the old method. I prefer this to keeping a second method name in RoomApi, which would leave two names for one call. Other callers of exitRoom still need a look. A test should check that tvLeft on type 3 calls leaveFreeRoom with the user id, key and room id. It should also check that other types still go through leaveRoom and that a failure stays silent.